The feedback screen builds its API address from a full URL typed directly into the activity, so the server location is scattered across screens. Send feedback through the app's shared endpoint definitions instead, so a host or path change is made once.

Right now Feedback builds its request URL from a literal string with the full host and the API/V1/Feedback/ path. It then appends the session user's id, a slash, and the company code. ChangePassword and ForgetPassword also build their URLs from full literal strings. Moving to another environment means hunting down every literal, and a missed one quietly sends traffic to the old server. I'm pointing all of these at the shared EndPoint utility, so here I import it and use its feedback constant in place of the literal.

The main risk is the joining of the pieces. The old literal ended in a slash before the user id was appended. The constant needs to keep that trailing slash, or the id gets glued onto "Feedback", so I still need to check its value. The user id, slash and company code suffix stays as it is. A test should assert that the final URL equals the old one for a sample user id and company code.